The teardown that runs when the wallpaper activity's media view goes away is typed against wrapper classes whose purpose is unclear: the scope is a ScopeHolder, the running job is a Coroutine, the image load is an ImageTarget, and the player references are plain value holders. This makes it hard to tell what is actually being cancelled and released, and it fits poorly with neighbouring code that now uses the real coroutine, Glide and lifecycle types. The cleanup should state plainly that it cancels a coroutine Job and CoroutineScope and clears a Glide Request. It should keep tearing down the same things in the same order as before.

Today ViewCleanupAction takes a MultiRoleHolder of views, several ValueHolders, a ScopeHolder and the owning Activity and LifecycleOwner. Its cleanup cancels the animations on the ImageView and TextureView. It then casts disposableRef's value to Coroutine and cancels it if it is non-null, and passes the scope to InAppStorageExceptionWriter.cancel. After that it hands the listener and target holders to MediaUtils.releasePlayer, and finally clears the ImageTarget in imageTargetRef if there is one. The behaviour is fine. The problem is that the types hide what is going on, and a cancel helper with a name like InAppStorageExceptionWriter is misleading.

I'm retyping the fields rather than wrapping more adapters around them. The scope becomes kotlinx.coroutines.CoroutineScope and is cancelled through Coroutines.cancel. The job is cast to kotlinx.coroutines.Job, and the image load is cast to Glide's Request, whose clear() matches the existing call. listenerRef and targetRef become ObjectHolder, which is probably what MediaUtils.releasePlayer expects. That needs checking, along with whatever else reads those two fields. I'm also adding the RequestManager import alongside the rest.

Because the constructor signature changes, every place that builds a ViewCleanupAction has to pass a real CoroutineScope and ObjectHolders. Whatever stores into disposableRef and imageTargetRef must store a Job and a Request, or the casts will fail at runtime instead of at compile time. The null checks stay, so a cleanup that runs before any job or load has started still does nothing for those two.

A test should run the cleanup with a null job and a null request and expect no exception. It should also check that a live Job is cancelled, that the scope stops being active, and that the Request has clear() called on it exactly once.